In the conversation and group list adapters, the TextView under each row's title is held in a local variable called `rating`. It never shows a rating. Depending on the screen it shows the last message exchanged, the "Administrador do grupo" label, or a friend's motto. The name misleads anyone reading or changing these adapters. The local should be renamed to something that says it is the row's subtitle or caption, and what each row displays should not change at all.

In CustomListAdapter's getView, the TextView looked up by R.id.rating is stored as `rating`. It is cleared at the start of each bind, so a recycled row shows nothing from the contact it showed before. If the last message has a usable name and content, it is set to "name: content". On the "DG" screen it becomes the red "Administrador do grupo" text when the phone equals Admin. Otherwise it is cleared and given the textoSecundario color. In the other branch it gets DH.getLemaAmigo for the phone. GruposAdapter uses the same view to show the group's last message and hides it when the name is null. None of this is a rating. The name is probably left over from a list-row template, and the layout id R.id.rating likely comes from the same place.

I'm renaming only the Java local, to `legenda`, in both adapters. Renaming the layout id would also mean editing the row layout XML and any other code that looks it up, which is a wider change and could break something. So the findViewById argument stays R.id.rating for now, and a later cleanup could rename the id too.

This is purely a rename. Every setText, setTextColor and setVisibility call must move to the new name, with no change to the conditions, the strings or the colors. GruposAdapter keeps its existing behavior, where a literal "null" name leaves the line as it was. Nothing new needs testing beyond checking that it compiles and that the rows still show the same text. A UI check of the admin label and the last-message line would confirm that nothing moved.